The component graphics (inductor, capacitor, LED, buzzer, thyristor and others) call a shared helper class whose name, s_2, and whose method names, F and I, say nothing about what they do. People reading the tooltip code or the point setup in initPoints have to open the helper to see what happens. Give the helper and its two methods names that describe their behaviour, and update every caller, with no change to what gets drawn or to the text produced.

In the inductor graphic, s_2.F takes a unit string, a value, the StringBuilder and a trailing separator, and it writes the formatted value followed by that separator. The comment before it already says as much. s_2.I takes two center points, an x and y offset, and a target list. It puts the first point into the coil and lead lists, at offsets of 21 and 30. GeometryUtils.addOffsetPoint then puts in the matching points. The code works, but the names are unclear, and the buzzer file even calls the helper by its fully qualified name.

I am going to rename the class to PointFactory, F to appendFormatted and I to addOffsetCopyOf. Argument order and behaviour stay as they are, so each call site only needs its identifier swapped. I am choosing a rename over inlining the calls into NumberFormats or GeometryUtils because the semantics of I are probably a little different from addOffsetPoint (it probably copies the point first). Merging them could change which list entries end up sharing a Point2 instance, and the coil and lead order matters: index 0 is the +30 end, which is wired to terminal 1.

All callers have to move together, or the build breaks. That covers capacitor, LED, buzzer, thyristor and probably other graphics too, so I will search the project for any remaining s_2 references. A test should confirm that the inductor's tooltip still comes out as "L = " followed by the formatted henry value and a newline, and that the coil and lead point lists keep the same coordinates and order.